In the warehouse keeper's 发票管理 (the dq:wx:invoice permission), two screens show stale data after the user comes back to them. When an invoice is deleted from its detail page and the user returns, 发票列表 still lists it instead of showing the empty state. When a new title is created from the application page's 发票抬头 sheet (添加发票抬头) and the user goes back, the sheet does not offer the new title. Both screens should show what the store holds each time the user returns to them, so deleted invoices disappear and new titles can be picked at once.

InvoiceApplyScreen has a LaunchedEffect keyed on Unit that calls viewModel.loadOrderInfo(orderId). Its comment says this runs once each time the screen enters composition. The invoice titles are not reloaded in that effect. So after I go into title management, add a title, and come back, the sheet probably still holds the titles it loaded earlier. InvoiceListScreen only collects model.uiState and never asks for a fresh list when it comes back into composition. A deletion made on the detail page therefore leaves the old row in place.

The fix is to reload when each screen enters composition. I'll add viewModel.loadInvoiceTitles() beside loadOrderInfo in the apply screen's existing effect. I'll give the list screen its own LaunchedEffect(Unit) that calls model.fetchInvoiceList(). Both functions are imported from app.sell.state. Hooking the reload to the delete or create actions and passing results back through navigation would also work, but it couples the screens. Reloading on entry covers any other path that changes the store as well. The cost is an extra fetch on first open. That is acceptable, though I still need to check whether either view model already loads in its init, which would mean a duplicate request on first open.

The UI test should set up the flow end to end. It inserts a 发票管理 menu with perms dq:wx:invoice, links it to user 4, and seeds one invoice. It deletes that invoice from 明细, confirms, and expects the "暂无发票记录" empty state and an empty invoices store. Then it opens 申请发票, opens the title sheet, creates 西安测试商贸有限公司 through 添加发票抬头, and presses back. It reopens the sheet and asserts the new title is listed.